The adapters in the project name their parameters with placeholders such as arg0, arg1, paramObject and vl. These names say nothing about what each argument is. That makes the ViewPager adapter and the list adapters harder to read and review than they should be. The parameters should carry the names the framework documents, so a reader can follow them without looking up the base class signatures. Behaviour must stay exactly the same.

MyPagerAdapter overrides the PagerAdapter callbacks but names every parameter arg0, arg1 or arg2, and getItemPosition takes paramObject. To tell the container from the position in destroyItem or instantiateItem, you have to check the superclass. isViewFromObject also builds a boolean through an if block just to return whether arg0 equals arg1. I will rename these to the conventional names: container, position and object for the item callbacks, view and object for isViewFromObject, and state and loader for restoreState. The constructor argument becomes views so it matches the field. I will also collapse isViewFromObject into a direct return of view == object. That keeps the reference-equality semantics and drops the temporary variable.

Apart from isViewFromObject, this is a rename only, so I will leave every other body alone. The casts to ViewPager, the addView and removeView calls on views.get(position), and the empty finishUpdate, startUpdate and restoreState stay as they are. I am not moving to the ViewGroup-based overloads of instantiateItem and destroyItem. That would change which methods are overridden, and it is a separate decision from naming.

The same placeholder habit shows up in the BaseAdapter subclasses, so those should change together for consistency. getItem and getItemId take position, and getView takes convertView and parent. Any comments that mention vl need rewording to say convertView, and BookStownAdapter's Sorttype constructor argument should become sortType. Because behaviour does not change, no test needs to pin new behaviour down. The existing paging and list rendering should behave identically, and a compile check plus a quick swipe through the pager is enough.